DeviceApi, the JS bridge device module, still imports the old screen-utility class and the JsLogger2 logger from its old package. The rest of the bridge now uses a different brightness helper and logger package, so this module is out of step and may not build. The screen-brightness calls that web pages make must keep returning and applying brightness exactly as they do now.

Right now `getScreenBrightness` reads the value with `ScreenUtils.getBrightness` on the WebView's context. It puts that value under "brightness" and calls `succeed`. `setScreenBrightness` reads the current brightness the same way and passes it to `ScreenUtils.setBrightness` on `webContainer.getActivity2()`. Both log their parameters through `JsLogger2` from `com.torderix.yisdk.jsbridge.log`. The other bridge APIs (YXSDKApi, AuthApi, PageApi, UtilApi) now take `JsLogger2` from `com.torderix.yisdk.jsbridge.sdk`, and YXSDKApi already uses `com.torderix.metro.tools.BrightnessTools` for brightness. So the fix here is the same move, which keeps every module on one helper rather than leaving a shim around the old class. The matching calls are `BrightnessTools.getScreenBrightness(context)` and `BrightnessTools.adjustScreenBrightness(activity, value)`.

I change the imports and call sites only. The method signatures, the "brightness" key and the callbacks stay as they are. `setScreenBrightness` still writes back the brightness it just read and does not use a value from `param`. That is outside this swap and deserves its own look. The thing to check is whether `BrightnessTools.getScreenBrightness` returns the same int scale that `ScreenUtils.getBrightness` did. A test should assert that the reported brightness keeps the same range, and that calling set leaves the window brightness unchanged.